The UI tests can check that text appears on a screen, but they cannot check whether a given view is actually visible to the user. A view can be hidden, have no size, or sit outside its row or screen and still pass. Tests need a way to assert that a field really shows inside a screen, list or row, so that layout regressions get caught.

The test driver has a helper that collects the texts a user sees on a screen. Nothing in it checks one specific view's placement, though. A view that is shown but has zero size, or that lays out past its parent's edge, passes every check we have today. I want a static check that takes an area and a view and returns true only if the view is shown, has a non-empty rect of its own, and, once mapped into the area's coordinates, fits fully within the area's width and height. I use getWidth/getHeight to build the view's rect, then offsetDescendantRectToMyCoords to map it into the area. That avoids comparing raw getLeft/getTop values, which are relative to each parent and not to the area.

The check only makes sense after layout, so callers must pass laid-out views. The area has to be a ViewGroup and an ancestor of the view, or the cast or the offset will fail. Tests should use it on transaction rows, a search field in the decor view, and a package card's name.